The MultiPaxTable test builds a flight and calls setNode on the table, but it does so without the system settings that a real client has once the user is logged in. The table now seems to rely on those settings, so the test no longer reflects a real session and probably fails. The test should run under the same conditions as after login, and it should leave no global state behind for other tests.

Right now the test makes a FlightComplete with one leg, creates a MultiPaxTable with a null argument, and calls setNode twice with ScreenJobs.node(flight). It then lays out the header and checks the result. Nothing provides the system settings. In the running client those settings are at hand as an affix node once the user has logged in. The table probably reads them while setNode builds the pax columns. Without them, the test either breaks or exercises a path that can never happen in real use.

My fix is to set up what login would normally provide. I wrap a fresh SystemSettingsComplete in a node with ScreenJobs.node. I name it with the affix name that the DefaultServiceManager from ServiceManagerRegistry gives for SystemSettingsComplete.class, and I register it with NodeToolkit.addAffix. I look the name up through the service manager instead of hard-coding a string, so the test stays correct if the naming scheme changes. I could mock the settings lookup inside the table instead, but using the real affix mechanism keeps the test close to production.

Affixes are global, so I call NodeToolkit.removeAffix in a finally block around both setNode calls. That keeps the settings from leaking into other tests even if setNode throws. The layout checks that follow only look at components already built, so they can run after the settings are removed. The test still checks the same header layout, now with the settings present while the node is set.